The Item classes in PoiSectionData, EventSectionData and LocationSectionData each carry the same copy of a name field and the MultipleChoiceView.Item methods: title is the name, with no subtitle. Any change to how map search results display has to be made three times. They should share one implementation, with no visible change in behaviour.

Right now each Item class implements MultipleChoiceView.Item on its own. It stores a private name, returns it from getTitle, returns null from getSubtitle and false from hasSubtitle. The only difference between them is the id they carry: poiId and eventId are public final longs, and locationId is a private int behind getLocationId. That is pure duplication, so a shared base class that holds the name and implements the interface is the natural fit. I give it a protected constructor so outside its own package it only ever gets used through subclasses. Each Item then extends it, passes name to super, and keeps its own id field unchanged, so callers reading poiId, eventId or getLocationId are not affected. I considered a default method on the interface instead, but it can't hold the name, and it would alter MultipleChoiceView's contract for every other implementer.

With the base class in place, the MultipleChoiceView import goes away in all three files. A test should confirm that each Item's getTitle returns the constructor's name, getSubtitle is null and hasSubtitle is false.